Screens read and write app settings through a tangle of names for the same things: the current member's id, whether tracking is on, whether the home guide has been shown, the user's and parent's phone numbers, and whether this device is a child. Some screens even import the settings manager from different packages. I want every screen to go through one settings manager with a single name per setting, so the stored values stay consistent and the code is easier to follow.

In the member home screen, the current member is matched with getCurrentMemberId, the content layout and tracking start are gated on isTrackingEnabled() == true, and the guide uses isGuideDone and markGuideShown. Other screens reach the same settings as isGuideShown/setGuideShown, phoneNumber/getPhoneNumber, parentNumber/getAdminMsisdn and checkRole/isDeviceMode, with SettingManager imported from more than one package. I am settling all callers on the single manager in the settings package and its names: getUserId, isDeviceEnable, isHomeGuideShown/saveHomeGuideShown, getUserPhoneNumber, getParentPhone and isDeviceAChild. I keep a thin layer of old aliases out of it, since aliases would keep the duplicate vocabulary alive. While touching callers I also switch from the "2"-suffixed repository methods to registerPackagePlanConfirm and unregisterPackagePlan.

The logic around each call stays as it is: the explicit == true and == false checks still treat null as "not enabled" or "not admin", a member id that matches no child still skips the emission, and updateGuideState still saves the flag on every unshown pass even when showGuide is false. One thing to weigh: this screen and the parent home screen probably now share one guide flag, so seeing the guide on one marks it for the other; I need to confirm that is intended. The settings manager itself and the remaining callers still need a look. Tests should pin the member-matching by user id, that tracking starts only once and only when the device flag is true, and the guide flag being saved on first call.